Casts on findViewById results in the custom views and the ads helper are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them throughout so view lookups read cleanly, without changing which views get bound.

SpendCoinsDialog binds its three coin labels by finding each container, such as coins_show_char, then the first R.id.coins view inside it, and casts the result to TextView. Since findViewById is generic, the return type is inferred from the assignment target, so the cast only adds clutter and redundant-cast warnings. The same pattern appears in WordLetter, WinPopup, KeyButton, StatusPanel, Picture, TwoPictures and AdsHelper, and probably in files I have not opened yet, so I'm cleaning them all up together. Along the way, in TwoPictures I'm also dropping the second float cast in the ratio calculation, because the float numerator already forces float division.

The nested lookup in SpendCoinsDialog still works once the inner call infers TextView. The outer call returns a View, and calling findViewById on it needs no cast. KeyButton passes findViewById straight into setAutoSizeTextTypeWithDefaults, where inference from the parameter type should resolve to TextView. This only compiles if the compile SDK has the generic signature, which is worth checking. Behaviour does not change, so the compile and a smoke run of the dialogs are the real test.